In the employee timeline, refreshing while a "load more" is still pending can let the stale delayed page request fire afterwards and mix old pages into fresh data. A failed next-page load can also leave pagination stuck. Refresh should cancel pending loads, and a failed page should be retryable.

Today onLoadMore sets isLoading, bumps currentPage and posts loadNextPage through a fresh `new Handler()` with a short delay. Nothing holds that handler, so refreshData can reset isLoading, isLastPage, TOTAL_PAGES and the page counter but cannot cancel the runnable. When it fires after a refresh, it requests a page against the reset state. I'll keep a single final mHandler field, post through it, and call removeCallbacksAndMessages(null) at the start of refreshData. Passing null clears everything on that handler, which is fine because this handler is only used for the paging delay. The sibling attendance screens share the same pattern and probably need the same treatment, including the search reset in StaffAttendanceActivity.

Separately, the handling around line 350 only acts in its first branch, where it stops the progress dialog, shows the no-internet layout and hides the progress bar. In the other case isLoading stays true and currentPage stays advanced. The scroll listener then probably never asks again, or it skips that page. In that branch I'll clear isLoading and step currentPage back by one so the same page is requested on the next scroll. A test should check that refreshing within the delay produces no extra page load, and that after a failed next-page load, scrolling requests the same page again.